Searches for users, roles and organizations cannot match on attributes that live on related entities: a user's manager login and names, a role's category name, an organization's parent name. Callers need one shared way to add these foreign search attributes for a given entity type.

Right now the Utils class has helpers for attribute definitions, but nothing says which search attributes an entity type takes from another entity. For a User that means the manager's login, display name, first name and last name. For a Role it is the category name. For an Organization it is the parent's name. Without one place that knows this, any caller building a search attribute set either misses these attributes or has to hard-code the same list on its own.

I'll add a static method that takes the caller's Set of attribute names and an entity type string, and adds the right names to it in place. For roles and organizations I'll use the existing RoleManagerConstants.ROLE_CATEGORY_NAME and OrganizationManagerConstants.AttributeName.ORG_PARENT_NAME rather than literals. For the user manager fields I'll use plain strings, since I know of no constants for them. An unknown or null type leaves the set unchanged. Adding to a Set means a name that is already there is not duplicated. The callers that build search attribute sets still need to be checked and switched over. A test should pin down exactly which names each type adds, and that any other type adds nothing.